In the barcode element mapping, the maker that turns j4lbarcode elements into rendered barcodes is a nested class called SE. That name says nothing about what the class does. It sits beside BarcodeMaker and is hard to tell apart from it. Give it a descriptive name so the mapping reads clearly.

At present the mapping registers two makers in foObjs. The "j4lbarcode" key maps to an instance of the static nested class SE, whose make method returns a BarcodeElement. The "<default>" key maps to BarcodeMaker, which returns a BarcodeObj that stays in the DOM as a setting. The only problem is readability. SE is an unclear name, and next to BarcodeMaker it hides which element gets rendered. I'll rename it BarcodeElementMaker to match the BarcodeElement it produces and the naming of BarcodeMaker.

There is no change in behavior. The registration in foObjs has to use the new name. Since the class is package-private and nested, other references probably sit only in this package, but I'll search for SE before assuming that. In the same pass I'll drop the unused classname locals in BarcodeImageEncoder's two export methods. A test only needs to confirm that j4lbarcode still yields a BarcodeElement and that other elements still yield a BarcodeObj.